On the locate screen, a vehicle-position poll that answers slowly gets sent again while the first is still out, so requests pile up. After switching to another vehicle, the late answer for the old one is drawn as a leg from where the previous vehicle was. There should be one poll out at a time, and only the selected vehicle should be drawn.

The locate screen probably polls spotVehicle on a fixed tick, about once a second, without checking whether the last request has answered. Each answer is drawn as the vehicle's new position, and a polyline leg is probably joined from the last known point. So a slow server gets a second request while the first is still pending. When the user picks another vehicle in selectVehicleSpinner, the old vehicle's late answer still lands on the map, and the next point draws a leg across from the old vehicle's spot. I will skip a tick while a poll is in flight. I will also drop any answer whose vehicle is no longer the selected one, and clear the last point when the vehicle changes. Cancelling the pending call on a switch looks simpler, but a callback may already be queued, so checking on arrival is more robust.

The test delays spotVehicle by 2500 ms and lets time pass while one poll is out. It then checks the request count has grown by exactly one. It removes the delay and switches to KA03CD5678 while the slow poll is still pending. It waits for the ic_bus_disc marker at 12.8399, 77.677 and asserts that the map has no polylines.